When the Craftsman screen restores its checkboxes from shared preferences, the values are held in locals named checkBoxValue, checkBoxValue1 and so on up to checkBoxValue11. Nothing in those names says which item each one belongs to. To see that the Honey flag drives the Honey checkbox, a reader has to count positions against the key list, and a slip in that pairing is easy to miss in review. Each stored value should be named after its item, so every check can be read at a glance. Behaviour must stay exactly the same.

Right now the restore block in Craftsman reads twelve booleans from the default shared preferences. Each uses a key of the form "CheckBox_Value_<Item>" with a default of false, covering TruffleOil, Cloth, GoatCheese, Cheese, Honey, Jelly, Apple, Apricot, Orange, Peach, Pomegrenade and Cherry. Each value then goes through an if/else that calls setChecked(true) or setChecked(false) on the matching checkbox field, such as cbTruffleOil or cbCherry. The logic is fine. The locals are the weak spot: checkBoxValue, then checkBoxValue1 through checkBoxValue11. The only link between a local and its checkbox is position, so to confirm that checkBoxValue7 feeds cbApricot I have to count down the declarations.

The fix is to name each local after its item: checkBoxValueTruffleOil, checkBoxValueCloth, and so on through checkBoxValueCherry. With that, each declaration, its preference key and its if/else all name the same item, and any mismatch shows up on sight. I'm keeping the checkBoxValue prefix so the locals still read as a group and a diff against the old names stays easy to follow. The item part matches the existing checkbox field names exactly. That includes the spelling "Pomegrenade", which also appears in the preference key and in cbPomegrenade. Correcting it only in the local would break the parallel, and correcting the key would stop reading values that are already stored. So the spelling stays as it is.

The code hints at a bigger refactor. The if/else could become cbX.setChecked(checkBoxValueX), or a key-to-checkbox table could drive a loop. I'm leaving both for now. This pass is only about names, and keeping the structure as it is means the review covers twelve pairings and nothing else. The comment saying setChecked is not a click, and so triggers no click handler or save, stays as it is and still holds.

The edge cases are few because no values change. The preference keys stay byte-for-byte the same, so state users have already saved keeps loading. Missing keys still default to false, which unchecks the box. The work that matters is checking every one of the twelve pairings as I rename. Swapping two names, such as putting checkBoxValueCheese on the GoatCheese key, would compile cleanly and quietly load the wrong checkbox. I'll read each key, its local and its checkbox side by side.

The same numbered-local pattern is in CrabPot's restore code, which reads Lobster through Clam. HeatingRoom has building1/building2/building4 and a counter x. Those are getting the same treatment in the same spirit: item-based names, with the comment mentioning x updated to the new counter name. Other activities probably follow the same template and still need a look for the same pattern, but I won't change anything I haven't read.

For testing, a restore test is what pins this down. For each of the twelve keys, store true for that key alone in the default shared preferences, start the activity, and assert that only the matching checkbox is checked. Then do the same with every key absent and assert that all boxes are unchecked. That catches any crossed wiring from the rename and confirms that the false default still holds.